Two objects in the dependency graph have no named provider on AppComponent. One is the locale settings of id 79, which the language, region and first-run locale view models take. The other is the account repository of id 61, which the account view model uses. Because no name reads them, the factory cases for those view models cannot reach them the way they reach every other object. Both need named, readable providers.

AppComponent creates every supplier with its own id in the constructor and builds nothing until get is called. It then copies chosen lazyDependency fields into public named providers, for example patientRepositoryProvider from lazyDependency62. lazyDependency79 (LocalSettings) and lazyDependency61 (AccountRepository) are the two objects with no public name, so nothing outside the class reads them. I will add localeStoreProvider, assigned lazyDependency79, and accountServiceProvider, assigned lazyDependency61. The names follow the roles the view models give these objects, LocaleStore and AccountService, and each class gets the matching interface so the factory's casts hold.

Assigning existing suppliers keeps the laziness and shares each single instance rather than creating a second supplier. A test should check that each new field is the same supplier as its id. It should also check that get returns a LocalSettings that is a LocaleStore and an AccountRepository that is an AccountService.